The server-jobs tests check more cases than we want to maintain. Several tables run near-identical token variants (fallover on 404 and on 500, status 401/403/404/500 messages), and the ping test pins a fourth result slot. Cut these checks down to a smaller, representative set so the tests stay focused and cheaper to keep in step with the stub subscription server.

Today `firstHostFailingFallsOverToTheOthers` loops over two tokens, "demo-fallover-404" and "demo-fallover-500". For each one it asserts ok, no error and four servers, using the token as the assertion message. I am keeping a single case, the 500 variant, and dropping the loop and the token labels because with one case they add nothing. `eachFailureHasItsMessage` carries five token/message pairs. I am keeping "demo-status-403" for the not-found message and "demo-not-json" for the bad-data message, and dropping the 401, unknown-token 404 and 500 entries. Doing this means the server-error message text "Сервер подписки ответил ошибкой" is no longer pinned anywhere in this table. That is worth noting, and it probably needs a check elsewhere or a later re-add.

In the ping test, I keep the slot "0" latency check (≥ 0) and the -1 results for "1" and "2", and I drop the assertion on "3". I should check whether that test's input still produces a fourth target. If it does, the drop is only a narrower assertion and not a behaviour change. The same trimming runs through the rules and VPN-state tests, so I will keep the remaining assertions unchanged there too.